The callback classes that forward request results to an activity's handler use field and parameter names like activity5, activity3, activity1, s and str. These names say nothing about what they hold, which makes the callbacks hard to read and easy to mix up. Rename them so each one says what it holds, without changing behaviour.

In this callback, the constructor stores the ChangeDepositPlanActivity in a final field called activity5. onLoaded calls showLoadingDialog on it, passing the request from getDepositRequest. onResult sends the plan as message 0 to the activity's handler. The number in activity5 carries no meaning, and the sibling callbacks have the same problem with activity3, activity4, activity8 and similar. I rename the field to changeDepositPlanActivity, following the pattern I use elsewhere (buyActivity, conversionActivity, bankSelectActivity). I do not shorten it to a plain activity, because the base class already takes a separate BaseActivity, and a bare name would blur which object is which.

This is a pure rename. The message codes, the handler calls and the order of calls stay as they are. The field is package-visible, so I probably need to check whether any other class reads activity5 directly before renaming it. No new test is needed. Compiling the project and confirming that the existing flows still post the same messages is enough.